Several adapters in the people package carry numbered names (EducationAdapter2, ChatAdapter2, PeopleAdapter2) that say nothing about their role. The education adapter in particular should have a name saying it backs the editable education list, so readers and future maintainers can tell adapters apart.

EditEducationFragment, when it has a ScrollListBinding, sets an EducationAdapter2 built from its presenter on the list. That class is a BindingAdapter implementing EducationState, and when the view is an EducationEditNavigation it attaches itself as the state that loads and removals fill. The "2" suffix does not distinguish it from any other education adapter. The name I want is EditableEducationAdapter, because this adapter serves the edit screen and its rows have a delete button. The same cleanup renames ChatAdapter2 to MessageAdapter and PeopleAdapter2 to ProfileListAdapter in their callers.

This is a pure rename with no behavioural change. The null check on the binding and the constructor argument stay as they are. Besides this fragment's import and constructor call, EducationClickListener needs its owner field and constructor parameter updated. I should grep for any other reference to the old name, including in reflection or in comments. A compile plus the existing edit-education tests should be enough. A test could check that the list's adapter is an EditableEducationAdapter once the view is bound.